The application class uses a bare -1 to mean "camera network id not known yet", both in the field's default and in the resume check. It should use the platform's named value for an invalid network id, so the sentinel's meaning is explicit and matches what the Wi-Fi APIs report.

Right now OwlEye starts netID at -1. In onResume it returns early when netID equals -1, so nothing reconnects until the camera's network id has been recorded. The value is correct, but it is a magic number. Its meaning lives only in a comment, and the comparison only works if every writer of netID picks the same literal. Android defines WifiConfiguration.INVALID_NETWORK_ID for exactly this purpose. Using it in both the initializer and the check ties the sentinel to the platform's own convention, for example what addNetwork returns on failure. I'll also update the field's comment so it no longer mentions -1. The constant's value is -1, so behaviour should not change.

This matches the tidy-up elsewhere that replaces a raw SDK level 19 with Build.VERSION_CODES.KITKAT. I still need to check the places that assign or compare netID, since they may test against -1 on their own. A test should confirm that onResume still returns early while netID is unset and proceeds once a real id is stored.